The favourites collector for the AI portrait list reaches into the fragment through awkward accessor wrappers such as adapterOf, isFirstLoadOf and setFirstLoad. It should use the fragment's own adapter, firstLoad flag, view model and filter item directly, so the code is easier to read and maintain.

Today DetailListCollector maps each favourite's config through ConfigMapper.parseId with a non-null assertion. It then swaps the adapter's items via mutableItems(), calls refresh(), and on the first emission flips the first-load flag and asks the view model for materials. Everything goes through helper accessors because the fragment's adapter, viewModel, filterItem and firstLoad are private. The fragment is being changed to expose those as internal. The collector can then clear and refill adapter.starKeys, call refreshAllStarStates, and read and write firstLoad as a plain property. The favourite-toggle coroutine is moving off the old adapterOf path too. Other callers of the old accessors still need a look.

The behaviour must not change. A null parse still throws before starKeys is cleared, so the adapter keeps its previous keys. firstLoad is still set to false before getMaterials runs, so materials are requested only once. A test should feed two emissions and check that getMaterials is called exactly once. It should also feed a list with an unparseable config and check that starKeys is left untouched.